The data-binding classes, such as the payment success binding, override base-class methods under opaque single-letter names like A(), I(), g(), o() and y(). This makes the bind lifecycle hard to read and review. They should use the descriptive names for invalidating, requesting a rebind, notifying a property change, executing bindings and checking for pending bindings, with behaviour unchanged.

In PaymentSuccessBinding2 the overrides are named A(), o() and y(). A() sets dirtyFlags to 4L under the lock and then calls I(). o() copies and clears the flags under the lock before binding. y() reports whether any dirty bit is pending. The setter calls g(19) before super.requestRebind(), and the constructor ends with A(). The same class already calls setRootTag and super.requestRebind by their real names, so the short names make the file inconsistent. A reader has to map each letter to its role by hand.

I'll rename them to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The flag values and locking stay as they are. This only compiles if the base classes declare these names. Every generated binding that overrides or calls the old names has to move together, because an @Override on a name that no longer exists breaks the build. Those bindings include VelvaVexQuestionBinding, JobFilterBinding and the others. A test should confirm that constructing a binding leaves hasPendingBindings() true until executeBindings() runs.